The shader classes no longer build against the renamed effect and texture APIs. TextureSlot is now nested inside TextureManager, and the transition effect exposes its overlay and screen size under new names. The burst shader still uses the old names: the overlay check, the overlay texture field, and the view width and height. It needs to compile again and behave exactly as before, binding the overlay when one is enabled and its bitmap is cached, and passing the screen resolution to the shader.

The burst shader binds the element's texture, then checks `effect.hasOverlay(true)` together with `BitmapCache.getBitmap(5) != null`. If both hold, it activates and binds `effect.overlayTexture` (its textureUnit, textureId and index) and uploads `getOverlayAlpha()`. If not, it sets the overlay alpha to 0. Later it passes `effect.viewWidth` and `effect.viewHeight` into the resolution uniform. It also imports TextureSlot as a top-level class in the media package. All of these names have moved. The slot type now lives as `TextureManager.TextureSlot`, the overlay check is `isOverlayEnabled`, the overlay slot is `overlaySlot`, and the dimensions are `screenWidth` and `screenHeight`.

The fix is to rename in place, with no change to logic. The same renames are happening across CircleBubbleShader, SlideShader and TiltCoverShader, so matching them keeps the shaders consistent. I considered keeping the old names as deprecated aliases on the effect class. That would leave two names for the same thing and hide shaders that were missed, so I'm not doing it. The boolean argument `true`, the hard-coded bitmap index 5, the `getOverlayAlpha()` call and the else branch that zeroes the alpha all stay exactly as they are. The resolution uniform keeps its meaning only if screenWidth and screenHeight hold what viewWidth and viewHeight held. I should confirm that in the effect class rather than assume it.

Any other file that still imports the old `media.TextureSlot` or reads `overlayTexture`, `hasFilter` or `viewWidth` needs the same update, so I'll search the project for those names. The main check is that the project compiles. Beyond that, a render of a burst transition with and without the overlay bitmap cached should look the same as before. The overlay should blend in only when the overlay is enabled and the bitmap is present.